The dialog action listener still refers to MainActivity's application context and scenario list by old names. MainActivity now exposes these under different names, so this listener no longer compiles. Deleting a saved file or a scenario from its dialog has to work again.

This listener reaches into MainActivity's static state in two places. The delete-file branch opens a preference file with MainActivity.appContext. The default branch removes the chosen scenario from MainActivity.scenarioList. MainActivity now declares a static Context named context and a list named scenarios, which TestDevice.reset clears. The old names no longer resolve. I could put aliases back in MainActivity, but that would leave two names for one piece of state. Following the names the rest of the code already uses is cleaner.

The behaviour stays the same. The preference name is still read before remove(index), because removal shifts later entries down. Keys SR1 through SR25 are still cleared, and the scenario is still removed before ScenarioEditor refreshes. I probably need to search other files for leftover appContext and scenarioList references. A test should check that deleting a scenario removes it from MainActivity.scenarios and that deleting a saved file clears those keys in its preference file.